The airport search code in SearchAirportFragment uses the abbreviated local name "airls" for the saved list of airports and for the result of the nearby search. The name is unclear and hard to search for. It also does not match how the rest of the fragment talks about airports. Sibling files have the same kind of problem with misspelled or vague locals. The wanted outcome is clear, spelled-out local names in the reload check and the search task. Behaviour must not change at all, so the code is easier to read and maintain.

Today the reload check in needReloadAirports reads the stored list through getSavedPlaces() into a local called savedAirls. It then reloads when a stored coordinate is 0.0, when the distance reaches Variables.PLACES.AEROPORT.DISTANCE_TO_RELOAD, or when that list is null or empty. In the background search, the result of GisRequest.nearbySearch goes into a local called airls. The last position is written to preferences only when that result is not null or empty, and the result is then returned. The logic is fine. The problem is that "airls" is an unclear abbreviation that a reader has to decode.

I'll rename savedAirls to savedAirports and airls to airports. Both are plain local vals scoped to their functions, so nothing outside them refers to them. I don't need to touch getSavedPlaces, the preference keys or the Variables constants. I'm deliberately not renaming the AEROPORT constants here: they are probably used elsewhere, and changing them would widen a pure readability cleanup into a cross-file change.

The edge cases are ones the renames must not disturb. The null-or-empty check still has to refer to the same list as before. The conditional preference write has to keep guarding on the search result, so the stored position stays in step with the saved list. Since this is rename-only, existing tests should pass unchanged. A useful check would confirm that an empty search result leaves LAST_POS_LAT and LAST_POS_LNG untouched. Matching local renames in the other fragments and activities go with this cleanup.